FunctionNode still calls functions through the old invoke entry point and reports its result type from the separate function-types holder. It should follow the consolidated expression API, with function evaluation and all value type constants in one place, so the node stays consistent and builds.

Right now FunctionNode builds its argument values and passes them to the FunctionCall. It then looks up the function by funcName through FunctionFactory and calls invoke with a context entry and those arguments. getResultType returns FunctionTypes.FUNCTION. The rest of the expression package is moving to a single set of value type constants and an evaluate method on functions. This node is probably one of the places that still points at the old names.

I keep the change narrow. The import switches to ValueTypes and getResultType returns ValueTypes.FUNCTION. The call changes from invoke to evaluate, and the context lookup and arguments stay exactly as they are. I won't add a bridge that keeps invoke alive, because that would leave two entry points to maintain. Other nodes and function implementations that still use FunctionTypes or invoke need a look too. A test should check that a function node returns ValueTypes.FUNCTION as its type and that evaluating it returns what the registered function's evaluate produces.